When a reward video config names a source that no adapter serves, such as GDT with interfaceType 2 or an unknown platform, the attempt ends silently. Nothing loads and no error is reported. Such sources should be skipped so the remaining configured sources still get a chance to load.

Today `loadPlatformAd` sets `platformAd` to null and then walks the platform chain. For "gdt" with interfaceType 2, or for a platform no branch matches, nothing is assigned. The later block that calls `platformAd.loadAd()` then does nothing, and there is no fallback. The app gets neither an ad nor an error callback. The sibling loaders have the same gap. Some of them jump to the "no config left" path and report the error. That would also drop any untried sources, so I would rather treat the unserved source as one already tried: add its `platformAdId` to `triedPlatforms` and call `loadPlatformAd` again.

I still need to check that this lookup leaves out everything in `triedPlatforms`. If it does not, the recursion would keep returning the same config. I also need to check what happens when nothing is left. The existing else branch should then forward the platform's error, but `adError` may be null on a first attempt, so that path needs a look too. The GDT comment should say that the next source is tried. Tests should pin two cases. First, a GDT interfaceType 2 entry followed by a valid source should load the second source. Second, a list made only of unserved sources should end in an error to the listener rather than silence or endless recursion.